On an old-house detail page opened without a log_pb, tapping the ranking-list entry (for example "阳光花园热度榜") does not reliably open the ranking page. It should always open the entry's webview link, still carrying the ranking-list source, whatever tracking data the page was opened with. Without that, users coming from such entry points lose a working entry.

The ranking entry comes from the detail's list_entrance array, with a name, an icon_url and an open_url such as an sslocal webview link. The tap handler probably builds the final link from the open_url plus report parameters taken from the page's log_pb. When the page is opened without one, that step probably fails or returns early, so no activity starts. I would rather let the handler treat a missing log_pb as empty and still add the parameters it can, such as the ranking-list source. Hiding the entry or skipping the tap when log_pb is absent would also avoid the failure, but the user would lose the feature for no good reason. The handler code still needs a look to confirm exactly where it stops.

The test should match the real flow. House 107 gets a single list_entrance entry, and the page is opened through the plain open(107) path, which carries no log_pb. The test finds the ranking_list_name view, checks that its text is the entry name, and clicks its parent, because the row is what is clickable. It then expects the next started activity to exist. Its data string should start with the webview scheme, keep the encoded rank.example target, and contain ranking_list. Because these checks are loose, they do not depend on the order of appended parameters or how they are encoded. The test also needs a JsonArray import.